Removing the last custom listener from RequestZuiInfo can hang the app. This happens when the background polling thread is working through tasks at the same moment. Removing a listener should never block or deadlock, and once the last one is gone its polling should stop cleanly.

Today removeCustomeListener takes the dataCustomeSet lock, removes a temporary entry matched by listener, and, if the set is now empty, calls MyHandlerThread.concelThreadI(mThreadI) while still holding that lock. Cancelling probably needs MyHandlerThread's task lock. Meanwhile the polling thread holds its task lock while it waits for the set's lock. The two lock orders are inverted, so the two threads can deadlock.

My fix is to decide inside the synchronized block whether the set became empty, store that in a local, and call concelThreadI after the lock is released. The alternative is to make the polling thread drop its lock before it touches the set. That would mean reworking MyHandlerThread, and this fix is local. One edge case remains. Between the empty check and the cancel, another caller could add a listener, and then the group task gets cancelled while the set is not empty. I still need to look at whether addCustomeListener registers the task again when it needs to.

I'm documenting the lock ordering in the method comment. A test should add a custom listener, let it run, remove it, and confirm the run count stops growing.